The VRML-to-CSX loader still produces the old generic scene types (SceneNode, ResourceLocator). As a result, the editor cannot turn a .wrl file of boxes, spheres, cylinders and face sets into entries in the Collision Structures tree. It should load straight into the collision-structure model used by the domain layer, so that users can convert VRML into CSX from the editor.

Right now `load` takes a ResourceLocator and returns a List<SceneNode>. `loadNodes` opens the stream through `openStream()`, parses it with VRMLparser, closes it, and then has the traverser walk the root. The domain side, CollisionStructureNode, is moving to build itself from WCollisionStructure and AWGeometry. The traverser is moving to IWDataSource and the W* matrix and geometry classes. So this loader has to follow, or its output types will no longer match what the traverser builds or what the tree node accepts. A new command will call `load` with a file-backed data source and wrap each result in a CollisionStructureNode, so the public signature must use the collision-library types directly. An adapter layer would just duplicate the model.

The change here is only in the types. `load` and `loadNodes` take IWDataSource and return List<WCollisionStructure>, and the stream now comes from `createInputStream()`. Closing the stream before traversal stays the same, as does the documented rule that a parse error leaves it open. I'll keep the doc comments. Callers of `loadNodes` elsewhere probably need updating too. A test should load a small .wrl with one primitive of each kind and check that each WCollisionStructure returned has the expected geometry type.